The review hub's practice list has no confused-words, own-words or role-play practice. Learners can't drill words they mix up, words they added themselves, or role-play scenarios. Add these as practice rows that open a real exercise. Rows that can't run yet should show why.

In PracticeHub, the dispatch on ActionKind handles EXERCISE by calling NumberExerciseBuilder. Every other kind goes to PracticeBuilder, and only if the kind is in PracticeBuilder.supportedTypes and root.pack is non-null. Otherwise it returns null. So CONFUSION, OWN and ROLEPLAY would fall through to the pack path, and unless they are supported there, the hub returns null and the new rows open nothing. None of them is built from pack data. Confusions come from the course progress through AppSupport.buildConfusionSet with user.settings.confusionOption. Own words go through NullChecks.buildOwnExercise, which takes the course id, progress, seed, the day index and practiceOption. Role-play uses ExamUtils.buildRoleplayScenario. So I branch on each kind before the pack check, the same way EXERCISE is handled, and I don't push them into PracticeBuilder.

The new rows and their lock texts live in the practice list lambda and in HomeStrings. Confusion is locked while its builder finds no confused words. Role-play is locked until the course's first unit's lessons are done. The test should seed two confused words and some own words, tap "Confusables", "Your words" and "Scenarios", and check that each practice runs and its result is stored. It should also check the confusion row's lock text before seeding. The test's pack "Scenario" lookup now needs the last clickable node with that text, because the role-play row's "Scenarios" comes first.